The task-record float window no longer builds. It still reads the login state as a property and asks the prompt manager about dialogs through a method call, and both of those APIs have since changed shape. It should compile again and keep its existing behaviour.

Today, clicking the Moku float window checks `AdCampApiClientDataManager.isLogin` as a property. When the user is logged in, it fetches the user id and jumps to Moku. `hide(type)` returns early when `DialogPromptManager.isDialogShowing()` is true. Elsewhere the same migration is going through: login is queried as `isLogin()`, and the dialog flag is a plain `dialogShowing` variable. The dialogs set that flag when they show and clear it on dismiss. This file is just one of the stale call sites.

I'm only updating the two call sites, not wrapping them in a local helper. That way the code reads the same as the other migrated callers, and the logic stays identical. Only the Moku branch acts on a click, and the float still stays visible while a prompt is up. The remaining callers of the old names probably need the same check. A test should pin down that `hide` does nothing while `dialogShowing` is true, and that a Moku click only proceeds when `isLogin()` returns true.